On a facility report, the "notified" flag does not keep its own value. When a report is saved locally, or rebuilt from the database or from incoming sync data, the notified state either mirrors the read state or is written into the read state. A report can therefore look notified only because it was read, or show as read after a notification. The two flags should be stored and loaded independently, so that read status and notification status are reported correctly.

In FacilityReportData the m_bNotified field has three copy-paste slips that all point at m_bRead. When the content values are built, the "m_bNotified" key is filled from m_bRead. When a row is read from the cursor, m_bNotified takes the "m_bRead" column. When a column map from sync is applied, the "m_bNotified" branch assigns into m_bRead. The result is that notified is always a copy of read in storage, and incoming notified data overwrites the read flag. I am going to point each of the three at m_bNotified and its own column. I am not adding any sync-side workaround, because the bug is in this mapping and nowhere else.

Edge case: rows already stored hold an m_bNotified value that was copied from m_bRead. After the fix the app loads that old value as it is, so existing reports may start out with a notified flag that is simply their read state. That is probably acceptable, but a migration is worth a thought. I should also check whether the "m_bNotified" column exists in the table schema, because the cursor lookup now depends on it. A test should set read and notified to different values, store and reload the report, and check both. It should also apply a sync map that sets only m_bNotified and confirm that m_bRead is left untouched.